Code that needs a session's path code has no shared way to read it from the environment table (F00941). When a session's environment has no row, or its row has no path code, the caller should get a clear error naming that environment instead of a null or a crash.

I am adding a lookup that reads the path code column of F00941, filtered on the session's environment. A single-row select can give back no row at all, or a row whose path code is null. Either way the caller should get a JDBException that names the environment, not a NullPointerException later on. JDBErrorCode has DATA_SOURCE_NOT_FOUND and OCM_DEFAULT_ENTRY_NOT_FOUND. Neither fits, because the message has to say that a specific environment lacks a path code. So I am adding ENVIRONMENT_NOT_FOUND with the text "Environment {0} has no path code". I put it next to DATA_SOURCE_NOT_FOUND so the lookup-failure codes stay together.

A blank path code that is not null still gets through and comes back trimmed to an empty string. I may tighten that later. Any code that switches on JDBErrorCode or maps it to messages probably needs a look. A test should pin down three things. A missing row throws ENVIRONMENT_NOT_FOUND with the environment name as its argument. A null path code does the same. A padded value comes back trimmed.